Several view binding classes, AvailabilityRequestDetailsBinding among them, put very long declarations and calls on a single line. The class Javadoc line, the private constructor's parameter list and the `new ...(...)` call at the end of the binding method each run far past a readable width. That makes the code hard to read and review, and it trips line-length checks. These lines should be wrapped to a consistent width across all the binding classes, with no change to behaviour, signatures or argument order.

In AvailabilityRequestDetailsBinding, three lines run well past a sensible width. The Javadoc sentence about the availability_request_details layout sits on one line. The private constructor takes eight @NonNull parameters on one line: rootView, availabilityDetailsView, toolbar, swipeRefresh, availabilityStatusView, employeeInfo, cancelButton and noteButton. The return statement in the missingId block passes the same eight values, including the cast `(LinearLayout) rootView` and the binding_ locals, on one line too. The code works; it just doesn't wrap. The sibling classes have the same problem: ActivityAvailabilityDetailsBinding, ActivityRequestDetailsBinding with eighteen parameters, ActivityQuestionBinding and CustomFilterEmployeesBinding. I'll fix them all together so the style matches.

I only wrap the lines. The Javadoc splits after the colon. Parameters and arguments break at commas and continue with a double indent, as Java continuation lines usually do. I won't reorder parameters, rename anything, or add a builder or factory. A class holding fields and a private constructor doesn't need that, and the order of arguments in the `new` call has to keep matching the constructor. Every @NonNull annotation stays on its parameter, and I won't touch the missingId label, the `break missingId` checks or the NullPointerException message.

There's nothing new to test, because behaviour doesn't change. What matters is that the project still compiles and the existing tests that inflate these layouts still pass. I'll read each wrapped call against its constructor to confirm the argument order is unchanged. I'll also check the new lines against whatever width limit the project uses. The other binding classes need the same pass, and I've already looked at them.